The print wizard code no longer compiles against the Eclipse/GEF target platform the product builds on. In the print helper, the tree document is fetched from the active diagram editor with a call whose result the compiler treats as a plain Object. Paper sizes are also read through accessor methods that this platform's Point class does not offer. The build, and with it printing and print preview, is blocked until this is fixed. The helper should build cleanly on this platform and lay out and paginate exactly as before.

In PrintWizardHelper, the layout setup asks the active tree diagram editor for its TreeDocument with getAdapter(TreeDocument.class) and passes the result straight to TreeDocumentProxy.getAdapter. It relies on getAdapter being generic and returning the requested type. On this target platform it returns Object, so the call does not type-check. The page-grouping code, both the two-pass image builder and createPagesList, also reads paperSizeInPixels.x() and paperSizeInPixels.y(). Those accessor methods are missing from the Point class we compile against here, although the public x and y fields are there.

These are API-level mismatches, not logic errors. I want the smallest source-level fix that keeps behaviour identical. Casting the getAdapter result to TreeDocument is what the editor hands back anyway. Elsewhere in the codebase other code needs the same explicit cast for the non-generic getAdapter, such as the GraphicalViewer lookup in the validation page, so this matches. For Point, reading the public x and y fields gives the same values the accessors would. I prefer that to adding a helper or wrapper, because field access works on old and new draw2d alike. Switching the target platform itself is a bigger decision than this build break warrants.

Edge cases are few. If the editor does not adapt to TreeDocument, the cast passes null through just as before. The existing code would already fail on the isRollbackOn call in that case, so nothing new happens there. Both passes of the image builder and createPagesList must use the same width and height. I will update all three call sites together so the measuring pass and the drawing pass still build identical groups.

Several other files need similar treatment for the same platform. These include a getShrinked call that becomes getCropped, another getAdapter cast, a list element type, and a Pair type argument. I will also search the project for any remaining x() and y() accessor calls on Point. A test should check that createPagesList gives the same page count and rectangles for a fixed paper size. It should also check that the rollback state read from the proxy is still honoured when the print preferences are applied and undone.